The network listing form decides between editing an existing listing and creating a new one by comparing the form mode against bare numbers, 1 and 2. These checks are spread through the form manager, the presenter and the fragment. A reader has to guess which number means which mode, and a wrong digit in a new check would compile and fail quietly. I want every form-mode check and every mode assignment to use named edit and create modes from the shared form manager API. The form should behave exactly as it does now.

The form manager keeps its mode in mFormMode and branches on it in many places. When the mode is 1 (update), it merges seating edits into one SEATING update, fetches the listing in setNetworkListingId, enables fields from the loaded listing, takes the edit path for LMS opt-in and builds update requests in getUpdateNetworkListing. When the mode is 2 (create), it creates an empty NetworkListing in setFormMode, applies seller preferences in setDefaultsFromPreferences, sets default pricing after constraints load, and cross-fills website price and proceeds. The presenter and fragment call setFormMode(1) and setFormMode(2) and compare getFormMode() against the same literals. Only the code comments and log messages say what the numbers mean.

I will replace the literals with named constants on FormManager: MODE_EDIT for 1 and MODE_CREATE for 2. Inside NetworkListingFormManager I can use them unqualified, because it implements EditableFormManager, which probably extends FormManager, so the constants are inherited. I need to confirm that before relying on it. In the presenter and fragment I will qualify them as FormManager.MODE_EDIT and FormManager.MODE_CREATE, and the fragment needs a FormManager import. I also need to check whether FormManager already declares these constants or whether I have to add them. Either way their values must stay 1 and 2, so any caller I miss, and any stored or passed mode value, keeps working.

I prefer this over an enum. setFormMode and getFormMode take and return int across the FormManager interface, and other forms probably implement it too. Changing the signature would spread well beyond this form. Constants give the readability gain and leave the API as it is.

The hard part is choosing which literals are modes. The onNext handler compares an Integer from an update observable against 2 and logs "MODE CREATE", so that value is a mode signal and gets MODE_CREATE. The onNext(110) pushed to WEBSITE_PRICE's update observable is a different kind of code and stays a literal. In the presenter, the comparisons against scenario 2 and scenario 5 are view-scenario codes and not modes, so those stay too, even though the scenario 2 branch checks the mode inside it. mViewModel.callIntent receives a boolean saying whether create mode is active, and only its comparison changes. Some existing comments still describe modes by number, such as "Mode 1 is update". They stay accurate, though they can be tidied later.

Nothing else should change. Every replacement compares the same values on the same paths. The presenter still sets edit mode before handing over the listing id, so the fetch in setNetworkListingId still runs. setFormMode still only reacts when the mode actually changes. I should also search other forms and callers for getFormMode() or setFormMode with literal arguments and convert them, so this form's mode handling stays consistent.

A test should pin down that MODE_EDIT equals 1 and MODE_CREATE equals 2. It should check that setting the create mode on a manager with no listing creates an empty listing. It should check that setNetworkListingId in edit mode requests the listing by id. It should also check that the presenter's validateForm enables the done action only in create mode. Together these confirm that the named modes drive the same behaviour as the numbers did.